The monthly statement tests cover only the newer list screen: the first bound card's last-month bill, the card picker, and the add-a-card row. The older month statement screen has no coverage at all. No part of the app starts it, so a regression there would go unnoticed. A test is wanted that opens that screen directly. It should confirm that the screen lists a month's fees under the user's card, with the card number and the road-fee income. It should also confirm that the 通行简报 entry is visible and opens the traffic briefing for that month.

The test class already checks the C3 story on MonthlySatementListActivity. It uses the stub server to seed a signed-in user and a bound card, waits on the screen's texts, and inspects popups and started intents. MonthStatementActivity is the older statement screen and has no test. The reason is probably simple: nothing in the app navigates to it, so the flows that reach the list screen never reach it. I want one test that launches it straight from its intent with Robolectric.setupActivity and pins down what it shows.

For data, I sign in as a dedicated user and store a card under "cards" with a card number and account number. I store one entry under "monthStatements" with statDate 202511, income 100 and pay 20. Whether the screen really reads those store keys and fields is something I still need to check against the activity's request code. The month label should come out as 2025年11月, so I wait until that text appears rather than asserting right away. The fees are the card label and number, 路费收入： and ¥ 100.00. I assert those with containsAll so that layout order doesn't matter. The failure message carries the full text list, which makes a mismatch easy to diagnose.

The briefing row, ll_briefing_pass, must be on screen and contain exactly 通行简报. Clicking it should start MonthStatementBriefingActivity with style 0. I expect style to separate the pass briefing from the others, but that is inferred from the row id, so I should confirm the extra's meaning in the activity. I use -1 as the default so that a missing extra fails the check.

The screen probably animates or posts frames, and that could keep the looper busy or shift the layout during the waits. I pause ShadowChoreographer to keep things steady. I also fix the qualifiers to w360dp-h640dp so the on-screen assertion doesn't depend on the default device size. I add ShadowChoreographer to the imports and extend the class comment to mention the older statement's briefings. No other file needs to change.